SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 20 and 24. A reader cannot tell which Android release each threshold means without looking it up, and lint flags these as magic numbers. Every such check should name its release, while each gate keeps exactly the same behavior on every device.

In this refund-goods activity, `mIsKitKat` is set by comparing `SDK_INT` to 20. The camera launch path and the `TAKE_PIC_XJ` result handler both compare `SDK_INT` to 24 to choose between a FileProvider content URI in the external cache and a plain file URI. The problem is readability only. The numbers work, but they hide intent, and the flag's name suggests KitKat while 20 is actually KITKAT_WATCH, not KITKAT (19). I map each number to its `Build.VERSION_CODES` constant with the same value: 20 becomes KITKAT_WATCH and 24 becomes N. That way nothing changes at runtime. Swapping to KITKAT to match the field name would be tempting, but it would silently include API 19, so I keep the existing threshold and leave any rename or fix for a separate, deliberate change.

The same literals appear in the sibling photo-upload activities (suggestion, evaluate, person info, refund) and in helpers such as the wheel picker (29 becomes Q), the conditional button (16 becomes JELLY_BEAN) and the settings intent in MyUtils (9 becomes GINGERBREAD, 8 becomes FROYO). All of them should be updated together for consistency. The constants are compile-time ints, so behavior is identical. It is worth running the camera capture on an API 24+ device and on an older one to confirm that both URI branches are still taken as before.